The home-screen widget only gets the card number and bonus balance when it is already placed at the moment the profile loads. A widget added later stays blank until the next load, and logout has its own separate clear path. I want one shared widget state that every widget reads. Any newly placed widget should show the current card QR and balance straight away, and logout should empty it.

Today `UserInfo.writeTo(MutablePreferences)` picks the first `CardInfo` whose state is `CardState.ACTIVE`, falling back to the first card. It writes that card's number, or an empty string, under `UserInfoWidget.qrKey`. It writes the balance as a `Locale.ROOT` "%.2f" string under `bonusCountKey`. `updateWidgets` calls it once for each Glance id of `UserInfoWidget`, so the state lives per widget instance. With no widgets placed, nothing is stored at all, which is the root of the blank new widgets.

I'm moving the repository to edit a single preferences store that the widget reads through its state definition. Writing now goes through `ShopInfoUpdateLambda`, and `logOut` clears the same store and redraws. That leaves `writeTo` unused, so I delete it along with the `MutablePreferences`, `UserInfoWidget` and `Locale` imports. The new widget reads the balance as a Double and formats it itself, so the writer probably has to store a number, not the old string. The card-choice rule (active first, else first, else empty) still needs a check in the new writer, since an empty number means no QR.

Tests should pin down three things:
- An update with no widgets placed still leaves the card number and balance in the store.
- The active card wins over an earlier inactive one.
- Logout empties the store.